On the learn tab, a user who has no formal course package sees an empty list where the recommended classes belong. The server already sends recommendations in its answer, but the app drops them, so these users are shown nothing to sign up for. The tab should list the recommended classes, with title, cover and teacher. The learn tab's complaint entry, which the base config turns on, also has no test. Both should be covered: tapping the complaint entry must open the complaint page, and a user without a package must see the recommended classes.

In `LearnViewModel`, when the learn answer's `classType` is "FORMAL", `coursePackage` gets the formal classes. In every other case `unRegistedCourses` is set to `emptyList()`, so the `recommendClasses` the answer carries never reach the screen. That is the whole bug. The fix is to assign `entity.recommendClasses.orEmpty()` there. A null list then still gives the empty state instead of crashing.

For the rows to render, `RecommendEntity` probably has to fit whatever the list's item layout binds. The course rows elsewhere work through the `CourseItem` interface. I could map recommendations into some existing course type, but having `RecommendEntity` implement `CourseItem` directly keeps the model thin. Title maps to `mCourseName`, cover to `coursePic`, id to `mId`, and a new `teacherName` field to `tName`. Everything else returns null or a default, because a recommendation has no live, task or group data. I still need to check that the adapter behind `unRegistedCourses` accepts `CourseItem` and tolerates those nulls.

In `LearnTabTest`, I pull the login from setup into a `signIn(phone, password)` helper so one test can switch to a second account, 13800000002. The local backend probably needs to answer that user with a non-formal `classType` and a recommendation titled 国画体验营. The test launches `LearnMainActivity` and waits for that text to appear.

The complaint test has to reproduce what home does when it starts: it calls `CommonConfigManager.getComplaints()` inside `runBlocking` before launching. Without that, the entry would not show. It then clicks "我要投诉" and asserts two things: the current activity is `ZenvetiaWebActivity`, and its "url" extra is the local backend's `/h5/complaint` address. That checks the real link the entry opens, not just that a web page appeared. The existing calendar test keeps the first account from setup and stays unaffected.